On the subscription sheet, once a rewarded ad is stored, tapping the reward button shows it, but the ad stays stored. The next tap tries to show that same used-up ad again instead of loading a fresh one, so the user may not get a working ad or reward. Each tap should show a fresh, unused ad. The dialog should also build against the real ads SDK and the app's current consent holder.

Today `AdClickListener` checks the stored ad. If it is non-null, it calls `ad.show(host, InsetsAndRewardHandler(6))` and leaves `RewardedAdStore.ad` set. A rewarded ad can be shown only once, so every later tap goes down the show path with a spent ad and never reaches the load path. I'll set `RewardedAdStore.ad = null` right after `show`. The load-callback path needs the same rule: after showing `RewardedAds.rewardedAd` it should clear it too. Both ways of showing then treat the ad as consumed, and the next tap falls through to the loader dialog and a fresh request. Clearing in a full-screen dismissal callback would also work, but clearing right after `show` is simpler and matches the load callback.

The file also refers to names that don't line up with the rest of the project. `AdRequest` and the rewarded ad should come from the Google ads SDK, and `AdRequestBuilder` from `app.requests`. `CollectionSorter` comes from `app.consent`, where the consent info is exposed as `consentInfo`; the splash flow sets it through `setConsentInfo`. The builder call that attaches the `npa` extras becomes `addNetworkExtras`. A test should check three things. After one tap with a stored ad, the store is null. A second tap shows the loader and issues a new request. When consent is missing or doesn't allow ads, the request carries `npa` = "1".